When `/gate route` finds several equally short routes, it offers them in an order that depends on hashing, so answering "yes" to ask for another route does not step through them in a stable, repeatable order. I want the alternatives offered in a consistent order every time, with each equally short route shown once before "No path between gates was found."

RoutePlanner does a breadth-first search. routePlanner seeds a set with the origin, and recursiveRoutePlanner builds a `found` set for the next level by going over each planner in `current` and then over `getSeed().getAvailableGates()`. Both sets are HashSets, so each level's frontier is visited in hash order rather than in the order gates were reached. The `attempt` parameter probably skips earlier hits to pick the next alternative route, so that choice also follows hash order. I think this is why the equal-length alternatives are not offered in a repeatable order.

Replacing both sets with LinkedHashSet keeps the same membership but walks each level in insertion order, which follows the order of getAvailableGates. A sorted set would need an ordering on RoutePlanner that the code does not define. The test should build three distinct three-gate routes from A to C through B, D and E, read the middle gate from each shown route, expect three different ones, and then expect "No path between gates was found."